In the mask screen, the hue bar is meant to rotate the colour of the mask as it moves. Today the listener drives the hue filter and the renderer paint through opaque single-letter calls, and they do not line up with the mask fragment's hue filter and paint fields. Moving the bar should turn the mask's colour by the chosen angle and redraw it, both while dragging and when the drag ends.

The listener's two paths do the same work. They map the SeekBar progress to 0..360 with mapProgress. They push that angle into fragment.hueFilter, hand the filter to fragment.filterRenderer, and call applyMask. Both steps go through methods named only `a`, whose meaning is unclear. The fragment now declares hueFilter as a HueFilter, a ColorMatrix subclass with setHue(float degrees), and filterRenderer as a plain android.graphics.Paint. A Paint does not take a ColorMatrix directly. It takes a ColorFilter, so the matrix has to be wrapped in a ColorMatrixColorFilter before setColorFilter.

I could keep one ColorMatrixColorFilter and reuse it, but it copies the matrix when it is constructed, so it would go stale after the next setHue. Building a new one on each update is simple and correct. The cost is one small allocation per progress tick, and the lastUpdateTime bookkeeping already sits next to it. Other listeners for this fragment probably need the same treatment and still need a look. A test should move the bar to a known value, for example the value that maps to 180. It should then confirm that the renderer's colour filter reflects the rotated matrix and that applyMask ran.